Many screens check for the result of the image-verification (safe image password) screen by comparing the request code to a bare 880. The number is repeated and means nothing by itself. If it ever changes, these checks silently stop matching. All of them should use one shared, named value owned by that screen.

In SalfCodeActivity, onActivityResult first hands the result to UMShareAPI. It then checks for RESULT_OK, request code 880 and non-null data, and passes the "tag" extra to presenter.model.notifyData before calling super. The same literal 880 sits in LoginActivity, ZxCodeActivity, UpdatePwdActivity, LoginSalfActivity, SettlementActivity, GiftSettlementActivity, BindPhoneActivity, ChangePhoneActivity and FindPwdActivity. In FindPwdActivity it is a switch case label, so the value has to stay a compile-time constant. The code that actually starts SafeImgPwdActivity with 880 still needs a look, so the launch and the check agree. The ZxCodeActivity, UpdatePwdActivity, BindPhoneActivity and FindPwdActivity comments that say "880" also need updating or they go stale.

I'm putting the constant on SafeImgPwdActivity as REQ_SAFEIMG rather than in a separate constants holder. That puts it next to the screen that returns the tag, and it matches how screens like SettlementActivity already name their REQ_* codes. Its value must remain 880 so behaviour doesn't change. Each check keeps its conditions exactly as they are. A test should confirm that an OK result with a tag still reaches notifyData, and that other request codes do not.